In the private instructor time-slot screen, the LiveData observers keep firing after the fragment's view is destroyed. They also pile up each time the fragment is re-shown within the same activity, which leads to duplicate callbacks and updates on stale views. Separately, the calendar keeps giving today's cell its special today styling even after the user has picked another date. The screen should update only while its view is alive, and today should look special only when nothing is selected.

Right now the four observers on PrivateInstructorTimesViewModel (privateInstructorTimesLiveData, isViewLoading, onMessageError, isButtonEnable) are registered with myActivity as the lifecycle owner. The existing comment even says so. The activity outlives the fragment's view, so every time the view is recreated another set of observers gets attached. The old ones keep calling renderPrivateInstructorTimesInfo and the loading and button observers against destroyed views. Switching the owner to viewLifecycleOwner ties removal to the view's destruction and stops the pile-up. I prefer this over removing observers by hand in onDestroyView. That would be more code and easy to get wrong. I'll update the comment to match, and check that this registration runs after the view exists, since viewLifecycleOwner throws otherwise.

In the calendar day binder, the branch that matches day.date == today runs whenever the cell is today, even after the user has chosen a different date. So the lastDateText bookkeeping and the today styling fight with the selection. Requiring selectedDate == null makes that branch apply only before any selection. A test should check that picking a non-today date leaves today unstyled. It should also check that rotating or re-entering the fragment leaves a single active observer.